The network monitor still reaches the application context through `MyApplication.appContext`, but other code in the app already uses `MyApplication.context` (the new event tracker and the user session do). The network code should use the same accessor as the rest of the code base, so that there is one consistent way to reach the application context and the module keeps building.

In `NetworkMonitor`, the init block and `NetworkChecker.isNetworkConnected` fetch the connectivity service from `MyApplication.appContext`. The WiFi branch also reads its context from `appContext` and then asks `context.applicationContext` for the WiFi service. Elsewhere, `UserSession`, `EventTracker` and similar code refer to `MyApplication.context`. So the same application context is reached under two names. If `appContext` is being retired, this file stops compiling.

The fix is small: point each of the three uses at `MyApplication.context`. The logic stays as it is, including the mobile/WiFi type checks, the WiFi-state test and the unused read of `activeNetworkInfo!!.type` in init. I don't want to add an alias for `appContext`, because that would keep both names alive.

I still need to check that `context` is initialised as early as `appContext` was. `NetworkMonitor()` may be created early in startup. Any other callers of `appContext` should be found and moved to `context` too. A test should confirm that `isNetworkConnected` returns true on a mobile connection and goes down the WiFi branch when WiFi is the connection type.